Attachment and report download screens import DownloadService from the old `util` package. The download service now lives in `utils`, so these screens need to point there. Otherwise the build breaks or file downloads stop working across the student modules.

This screen, like many others in the student app, imports `cn.com.fenlatro.sjjx2.bis.stu.util.DownloadService`. The `utils` package now holds a real DownloadService. It is a Service that queues downloads started with the "url", "localfileDir" and "fileName" extras and works through them one at a time on a background thread. The screens need to depend on that one. I change only the DownloadService import here and leave FileUtil, ListViewUtil, StringUtil and the other helpers on `util`, since they have not moved.

I am not adding a forwarding class in `util`, because two copies would drift apart. Every screen that starts the service has to switch over together. A few also move their BaseActivity import to the `stu` package. I should also check that the manifest's service declaration names the `utils` class, because a stale entry would fail only at runtime. To test, trigger an attachment download from this screen and confirm the file ends up in localfileDir/fileName.